The reroll and auto-trade features only respond correctly once a client tick has run first. Toggling auto-buy or auto-sell and then opening a trade right away, or starting a reroll on a fresh session, should work at once, without waiting a tick.

The tests run a "tick" before the step under test. In stopsAtAVillagerThatHasTraded there is a bare tick before the villager's offer list gets a paper trade and before "press r". In standalonePassBuysAndSellsOncePerScreen there is a tick between "press u"/"press o" and "trade". That points to some state that is only set up or read during the tick handler. It could be key toggles being polled there, or per-session reroll state being set up lazily. A key press or a trade screen that comes before the first tick is then probably dropped or seen as stale. I still need to trace which path it is in the mod's tick and screen handling. The fix should set up that state when it is first needed or when the key event fires, not on the next tick.

I won't leave the tick in the tests to hide this. Both tests should drop the tick and still pass. The reroll must stop at the traded villager, and the standalone pass must buy and sell exactly once per screen. The counts stay 1 for field_8598, 40 for field_8407 and 128 - 6 + 1 for field_8687, with "trade" coming right after the toggles.